Download progress updates can be lost. The update runs on the IO scope, so several download events arrive close together and each one copies the in-progress list, edits its copy and swaps it in. Whichever write lands last wins, and the other updates disappear. The ready-to-play list has the same issue when it is changed concurrently. Concurrent events should never drop each other's changes.

In updateDownloadsLiveData, every non-subtitle event launches on the IO scope. It reads inProgress, builds an ArrayList copy, finds and edits the matching item, and assigns the copy back through the setter. The existing comment admits that two events can interleave and that the last write wins. So an event that read the old list can overwrite another event's change. I want the read, copy, modify and assign sequence to be atomic, so I wrap it in synchronized on the DownloadsObserver instance. I keep the assignment inside the block so inProgressObservable still gets each list through the setter. The readyToPlay handling that follows stays outside that lock.

In the readyToPlay branch for completed items, the find-then-add on newList is a check-then-act. Two completions for the same movie_id could both see null and add duplicates. I lock on newList around the find and add to keep the "once per movie_id" rule. That only helps if other writers to that list lock on the same object, which still needs a look.

A test should fire many concurrent progress events for different items and assert that every update is present in the final inProgress. It should also fire duplicate completion events for one movie_id and check that exactly one entry ends up in the list.